The search screen's intent handling is hard to read because its local variables have vague or misleading names: the "app_data" bundle is called bits, the serialized destination set is tmp, the "to" placemark id is snap, a looked-up placemark is masquerade, a boolean flag is searchURL, and the close-broadcast filter is meridianIF. Readers have to trace each one to learn what it holds. The names should say what each value is, so the destination-set and placemark handling can be followed at a glance. Nothing about how search, directions or the close broadcast behave should change.

SearchActivity reads the "app_data" bundle from incoming intents in several places. It takes "destinationSet" and "destinationType" when a fake result is turned into a directions intent. It takes "destinationSet" again in two intent-handling paths, keeping the earlier set when the new intent carries none. It also builds the bundle itself when a section with the "meridian.GetDirections" action launches a new search. Each time the bundle sits in a local named bits. The extracted serializable is named tmp. The "to" query parameter used as a fallback placemark id is named snap. In one branch the placemark found under "placemarks" is named masquerade, while the matching branch just above calls the same kind of value destination.

None of these names describe the value. The code works, but a reader has to hold the key strings in mind to know what bits or tmp contain. That is the real cost here, and the same cleanup is being applied in a few neighbouring classes, such as the builder's setAppKey parameter and the canvas and paint locals in the map fragments.

I'm choosing plain renames over restructuring. The repeated "read destinationSet from app_data" block appears twice and could become a helper. The null check before the instanceof check is redundant. Neither of those is what's being asked, and touching them would turn a zero-risk rename into a behaviour review. So bits becomes appData everywhere, tmp becomes destinations, snap becomes toId, and masquerade becomes destination to match its sibling branch. searchURL becomes hasSearchUrl, because it is a boolean and not a URL. meridianIF becomes appClosedFilter, after the single action it registers. The string keys "app_data", "destinationSet", "destinationType", "to" and "meridian.AppClosed" stay exactly as they are, since other code and intents depend on them.

The one rename that needs care is masquerade becoming destination. Java does not let an inner block redeclare a local that is already in scope, so I need to check whether a destination local from an enclosing scope reaches that launchIntent branch. The other branch assigns to destination rather than declaring it, so a declaration exists somewhere above it. If that declaration's scope covers this branch, the code won't compile and I'd pick another name. I also want a quick look at whether the looked-up value is used after the lookup in that branch. I'm not changing that logic, only making sure the rename doesn't collide with anything. The other renames are contained in their blocks, or they replace locals that were declared separately in sibling scopes, so they don't clash.

Nothing outside this file needs to change for these locals, since none of them is a field or part of a signature. The receiver registration keeps its position before anything can finish the activity. That matters because onDestroy always unregisters, and unregistering a receiver that was never registered throws.

Since behaviour must stay the same, any test should pin the existing contract rather than the names. Such a test should check that a destinationSet in app_data is adopted, and that an intent without one keeps the previously stored set. It should check that a missing placemark id falls back to the "to" parameter. It should check that the remote search runs only when search_url is set and no destination set is active, or in legacy mode. It should check that a GetDirections section passes its destinations in the app_data bundle. Finally, it should check that the close receiver is registered for "meridian.AppClosed". A clean compile is the main check for the shadowing concern.